In the photo upload screen, the progress indicator can stay on screen forever. This happens when the server's reply is not "200", when the JSON cannot be parsed, when the request fails, or when an upload step fails without a message. Separately, reloading the list after an upload shows the old photos again next to the new ones. Every outcome should close the progress and show any error. A refresh should show only the current list.

Right now uploadPhoto calls dismissProgress only inside the branch where status equals "200". A non-200 status, a JSONException, or a network failure runs cancleDialog but leaves the progress showing. The comment on the earlier failure callback also says uploadPhoto closes it on "200", so the code follows that contract and leaves the other cases uncovered. One nested upload callback also has an empty failure method, so that error is silent and the spinner stays. I'll move dismissProgress out of the status branch so it runs after the try/catch on every reply, and I'll add it to the failure callback. The empty failure gets a ToastUtil.show(des) plus dismissProgress, like its sibling. Both comments need updating to say that every reply or failure closes the progress.

The duplicate list comes from initData: after a successful upload it calls initData(1), and that appends with adapter.addDatas(list) without clearing first. For page 1 I'll call adapter.clearDatas() before adding. I still need to check whether this block only handles page 1. If it also handles load-more, clearing there would drop earlier pages. Calling dismissProgress twice, or when nothing is showing, should be harmless, but I should confirm that.

A test should check three things. The progress closes on a non-200 reply, on malformed JSON, and on failure. A failed nested upload shows its message. Uploading twice does not duplicate items on page 1.